Every lookup through the ServiceLocator hands back an untyped object, so each caller has to cast it to the class it just asked for. In KeystoreService that happens in the constructor, checkRemoteStatus, checkRemoteStatusRX, checkStatus, clean, useNewKey and the stage helpers, and the same pattern repeats across the app. The casts add noise and repeat the type twice on every line. They also leave room for a cast that does not match the requested class. Asking for a service by its class should return that type directly, and callers should drop the redundant casts.

Right now KeystoreService fetches its collaborators through ServiceLocator.getInstance().get(X.class) and immediately casts the result to X: PasswordStorageHelper in the constructor, clean and useNewKey; AccountPropertiesSource in the constructor, checkRemoteStatus, checkRemoteStatusRX, checkStatus and removeKeystoreEntry; ConnectivityService in createStage1; and NetworkingService in the journal-destroy request. Each of these names the type twice, once as the class argument and once as the cast. Nothing ties the two together, so a mismatched cast would only fail at runtime.

The root cause is the lookup's return type. Once get (and getService, which MyApplication uses) returns the type named by its Class argument, the compiler can infer the variable type from the argument. Every cast then becomes redundant, so I remove them here. I also remove them in CryptoService, MyApplication, TabActivity and the other callers, so the codebase reads consistently.

I considered keeping the casts and only adding @SuppressWarnings, or adding typed convenience accessors per service. Both would leave the underlying untyped lookup in place, and the accessors would multiply boilerplate for every service. A single generic signature on the lookup solves it once. The call sites only get shorter and keep their existing argument. Leaving the casts would still compile, because a cast to the same type is legal and at most a redundancy warning. The cleanup is about readability and about letting the class argument be the single source of truth.

Behaviour should not change. With a generic return the compiler inserts a checkcast at the assignment, so a wrongly registered instance still fails with a ClassCastException, at essentially the same point as before. One case I need to check in the locator itself is whether any service is registered under a key class different from the instance's own class. With a typed return, the registered instance must be assignable to the key class, so I should look over the registrations. The lambdas in this file keep their explicit parameter types (AccountProperty ap, String result, ConnectivityService.ApiResponse response). Those come from the Rx types, not from the locator, so they stay as they are. The casts on lambda results in CryptoService, such as (ActionResult)res, also stay, because they come from raw observable types rather than the lookup.

Beyond this file, I have to go through every caller of get and getService across the project. The other callers are not limited to the ones I have already listed. I should also check whether any code relies on the old Object return, for example by passing the result to an overload that takes Object. Any such call could resolve differently once the type is specific. That probably does not occur, but it needs a look.

For testing, the main guarantee is compilation: every call site should build without casts. A small unit test on the locator should register an instance, fetch it by class, and check that the same instance comes back without a cast. For KeystoreService, the existing flows around clean, useNewKey and checkStatus should behave exactly as before. clean still removes "securekey" and sets the state to SECRETKEYMISSING. useNewKey still stores the key under "securekey" through PasswordStorageHelper.